The platform checks in the dispatch adapter's widget-pinning and notification handlers use bare numbers. SDK levels appear as 26 and 33, the permission result is compared with 0, and the channel importance is compared with 0. Comments are needed to explain what these numbers mean, and a reader has to trust that the comments are right. I want these checks to read in terms of the named Android constants, so the intent is clear without side comments. Behaviour must stay exactly the same on every API level, including the case where the notification channel is missing.

In the "requestPinWidget"-style branch and in "openNotificationSettings", the code gates on Build.VERSION.SDK_INT >= 26. The notification-status branch compares sdk against 33, compares checkSelfPermission(...) with 0, and tests channel.importance == 0. Two comments explain those zeros: one says 0 is PackageManager.PERMISSION_GRANTED, the other says importance 0 is IMPORTANCE_NONE. The logic is correct. The problem is that these numbers only make sense alongside comments that can drift out of date, and the permission check in the first guard (!= 0) has no comment at all.

My plan is to replace each literal with the framework constant of the same value. That means Build.VERSION_CODES.O for 26, Build.VERSION_CODES.TIRAMISU for 33, PackageManager.PERMISSION_GRANTED for the permission result, and NotificationManager.IMPORTANCE_NONE for the channel importance. All of these are compile-time constants, so the comparisons compile to the same values. PackageManager needs a new import, while Build and NotificationManager are already used in the file. Once the constants carry the meaning, I drop the "0 is PERMISSION_GRANTED" comment. I also shorten the channel comment to keep only the part the code can't say by itself: a blocked channel counts as disabled and a missing one counts as enabled.

I considered alternatives. Helper functions like isAtLeastO() would add a new name where a standard one already exists. Switching to ContextCompat or NotificationManagerCompat would change which APIs get called, which goes beyond a readability cleanup. I'm leaving the string literals alone, including "android.permission.POST_NOTIFICATIONS", the settings intent action and extra, and the "notification" service name. Replacing them would be a separate decision, probably gated by API level for Manifest.permission.POST_NOTIFICATIONS. The comment "Below API 26 this answers false…" still reads fine next to VERSION_CODES.O. I'll keep the existing structure: the early return that parks the result in pendingNotificationResult, and the enabled flag that defaults to true.

Because this change shouldn't affect behaviour, a test should pin down the existing outcomes across API levels. Below O, pinning answers false and the settings intent falls back to the app details page. On O through S, notification status reflects areNotificationsEnabled plus channel importance. On TIRAMISU and above without the permission, the result is deferred and not answered. A null channel must still report enabled, and a channel at IMPORTANCE_NONE must report disabled. I should also check the lint output to confirm that the SDK_INT checks are still recognised as guarding isRequestPinAppWidgetSupported and checkSelfPermission.